The profile settings screen no longer lines up with the rest of the profile UI. Its sibling pieces (the profile flow content, the dual-mode content and the profile item content) now use the project's current types for composable bodies and no-argument callbacks. This class still declares the older composable-function and callback types. It also builds the confirm dialog's dismiss action from a class the project no longer offers under that name. The screen should use the same callback and body types as its siblings and keep its behaviour unchanged. That way the delete, save and dismiss paths keep working when it hands those values to the profile flow content.

ProfileSettingsContent is a restart body. It implements ComposableFunction2 and stores onDelete and onSave as Function0. It reads isNew, onDelete, onSave and dialogState itself and passes the other fields on to ProfileFlowContent. ProfileFlowContent now implements f4.f and takes onSave as f4.a_2, so passing a Function0 into its constructor no longer matches. DualModeContent and ProfileItemContent have moved from ComposableFunction2 to f4.e_2 in the same way. I want this class on the same pair: f4.e_2 for the class itself and f4.a_2 for both callbacks.

The field types, the constructor parameters and the two typed locals in the body all have to change together. Those locals are the onSave declared ahead of the flowRow call and the onDelete read for the delete card. I keep the comment's ordering rule: onSave, isNew and dialogState are assigned inside the flowRow argument list and read afterwards, so every assignment stays ahead of its read. The composer.g(onDelete) change check works on any object, so the remembered-action logic behaves the same. Still, ForwardingAction receives onDelete, and I need to check that it accepts an f4.a_2.

The dismiss action is currently a ClearStateAction built with 1 and dialogState. Its replacement is StateUpdateAction, with the same arguments. The call into AccessRepository.confirmDialog still casts it to Function0. I have to confirm that StateUpdateAction satisfies that cast, or the dialog will fail at runtime rather than at compile time. I'm only retyping here and not changing the remember keys or the composer.X group keys, because shifting group keys would change how recomposition reuses slots.

A test should check three things. The settings screen with isNew true and false shows or hides the delete card as before. Tapping delete and save invokes the supplied callbacks. Dismissing the confirm dialog updates dialogState. Callers that construct ProfileSettingsContent probably still pass Function0 values and need a look too.